Converting between GCJ-02 (Mars) coordinates and Baidu's BD-09 coordinates gives results that are slightly off, so points handed to or read back from Baidu Maps land in the wrong place. Both directions of the conversion should match the standard BD-09 transformation, so that navigation targets line up with what the map shows.

The GCJ-02 to BD-09 function and its inverse both perturb the radius z by 0.00002 * sin(y * PI) and the angle theta by 0.000003 * cos(x * PI), using the plain PI constant. The well-known BD-09 formula scales these terms by x_pi, which is PI * 3000 / 180, not by PI. Because it uses the smaller multiplier, the sine and cosine are evaluated at the wrong phase, and the small offsets come out different from what Baidu expects. The fixed shifts of 0.0065 and 0.006 are already right and stay as they are.

I will add a private constant X_PI next to PI, defined as PI * 3000.0 / 180.0, and use it in all four trig calls across both functions, so the forward and reverse paths stay symmetric. PI itself stays unchanged. Other code in the object that uses PI, probably the WGS-84 offset math, still needs a check to make sure it really wants plain PI. A test should convert a known GCJ-02 point to BD-09 and compare the result with reference values. It should also check that a round trip returns close to the input, within a small tolerance, because the existing comment says the inverse is approximate, not exact.